Our activities are hard to read and maintain. TabActivity, SyllabusActivity, SignInActivity and ScaleHelperJazzLite extend a base class with an unclear one-letter name, and fragment swaps go through calls like e(), a() and b(), where a() means both "start a transaction" and "commit it". Worse, the tests and the file-status listener ask the activity for its platform fragment manager, but our fragments live in the support one. Those lookups and flushes miss. The activities should read in plain support-library terms, and every caller should work on the manager that actually holds the fragments.

Today TabActivity extends g. In showFragment and showTab it gets a manager of type k from e() and opens a transaction of type r with manager.a(). It sets the animation pair with a(enter, exit), swaps into tab_contents with b(id, fragment), and finishes with a no-argument a(). The meaning is unclear from the names alone, and the same a() doing both begin and commit makes mistakes easy. I'm replacing these with FragmentActivity, getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace() and commit(). Behaviour stays the same: the null checks on manager and transaction stay, and currentFragment is still set before the swap.

The real bug is elsewhere. TabFileListener calls getFragmentManager().executePendingTransactions() after showTab, and PracticeTest, InstrumentsTest and SyllabusTest also go through getFragmentManager(). On an activity that returns the platform manager, not the support one the transactions run on. So the flush after showing the home tab probably does nothing, and the tests inspect an empty manager. The code does hint at the other route, which is to move to platform fragments. That would mean reworking BaseFragment and every fragment and dropping the support base class, which is far more churn. Pointing every caller at getSupportFragmentManager() fixes the mismatch where it happens.

Some knock-on changes are needed. AppUtils.initPreferences takes the base activity type, so its parameter type changes too. SyllabusActivity, SignInActivity and ScaleHelperJazzLite get the same renaming. In InstrumentsTest I'll switch to commit() followed by executePendingTransactions(), probably because commitNow isn't available on the support manager we build against. SyllabusTest's recreate check can't lean on getFragments() on the support manager, so it should count the views inside the top container instead. ShowTest is affected as well. Once the real support transaction runs with setCustomAnimations, the slide-out leaves a disappearing child behind. The screenshot helper has to clear disappearing children on tab_contents, idle, and redraw onto an erased bitmap, or the capture shows the old screen underneath.

The tests should pin down four things. After showTab, findFragmentById(tab_contents) on the support manager returns the expected fragment. The back button in InstrumentsFragment, hosted in SyllabusActivity, finishes the activity. A recreated SyllabusActivity ends up with exactly one child in top rather than a duplicate. The screenshots show only the new screen.